When another app starts the camera with an image-capture intent and passes an output Uri, the picture should land in that Uri and nowhere else. Saving is moving to the media store, with every picture getting its own gallery row. An intent capture must stay out of that. The caller asked for one file and should get exactly the bytes the camera produced, with a successful result. Nothing should show up in the user's gallery. A stray copy would surprise the user, duplicate the caller's picture and leave an orphaned entry behind.

Normal captures now go through the media store. The save helper tests expect the picture to end up in the file its row names, and the capture tests check that each picture has its own row whose Uri opens to the camera's bytes. The existing intent test in the camera test class only covers the no-output case: after the capture the result is RESULT_OK and the result intent carries a "data" extra. Nothing yet pins down what happens when the caller supplies MediaStore.EXTRA_OUTPUT. That is the path most likely to be caught by the new row-per-picture flow. It should probably branch off before any row is inserted. Whether it currently does still needs a look in the saving code.

I want a test that drives the real flow rather than calling the save helper directly, because the decision to skip the media store depends on the launching intent. I launch Camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file Uri in the app's cache directory, and wait for IDLE. I tap to shoot using the same tap the capture tests use, and deliver a JPEG from CameraHost. Then I wait for SS_REVIEW, approve via review_approve, and wait until the activity is finishing.

The test should pin three things. The result code is RESULT_OK. The output file holds exactly the delivered bytes, compared with assertArrayEquals rather than by size or existence. The external images table has zero rows. Checking the count, not a name, catches a row under any display name. The row check runs after the activity finishes; if saving turns out to be asynchronous, the test may need to wait on the save rather than the finish.